The English-tab test says a logged-out user who taps a course's buy button is sent to log in. Today it gets there by clicking a tab and calling performClick on the button. That skips the pager's real scrolling and the finger's path to the button. The test should reach the English tab reliably and then tap the buy button the way a user would. That way it checks the real journey a buyer takes.

The test now clicks the third child of activity_main_menu_tablayout. That starts a smooth scroll in the ViewPager, and the scroll probably only moves on when the window draws, so under Robolectric the English page may not settle. Then it finds the first shown start_pay in english_pull_view's RecyclerView and calls performClick on it. That fires the listener even if the button is off screen or would never get a real touch. I'll switch to activity_main_tab_view_pager and call setCurrentItem(2, false), which jumps straight to the tab. This is the same thing StudyCentreTest's studyTab does for tab 1. Then I'll wait with Ui.idleUntil, as the test already does.

Rather than keeping the button, I'll keep its row. I scroll the RecyclerView by the row's top, as a user would, and idle the main looper for 100 ms. Then I tap start_pay with Ui.tap, the shared helper that StudyCentreTest's open and PayTest now use too. Because the row view is held, I look up the button again after the scroll. One case to handle: the screen may already have started an activity for its permission request, so I clear the pending started activities before tapping. Otherwise getNextStartedActivity could return that request instead of the login screen. The test should check that a row with a visible buy button exists, and that the next started activity is LoginActivity.